The visit-list report events carry small bits of needless code: redundant boxing in a comparison, and a variable named listOfStatus that really holds guest attributes. The code should be tidied so it reads accurately and consistently across the reports, with report output unchanged.

In HonoredReservationsListEvent the comment comparator builds Long.valueOf(o2.getId()) and then wraps o1's id in Long.valueOf too before calling compareTo. The second wrap is redundant, because autoboxing already handles it, so I pass o1.getId() directly. The ordering is unchanged: the id comparison still runs in descending order, and the HOST adjustment of ±10 is applied as before. In getGuestAttributes, the local listOfStatus actually holds the guest's attributes, so I rename it to attributes. The guard, the join with ", " and the "-" fallback all stay as they are.

Nothing here should change behaviour, so no new test is needed. At most, a test could pin that HOST comments still sort first and that guests without attributes still produce "-". The same cleanup applies in the sibling report events, including the identical getGuestAttributes helper, and I make the rename in those as well so the reports stay consistent with each other.